Reading the saved pay report back from the SD card, or from the history file when that first read fails, can leak an open file handle. If the object stream cannot be built over the file, for example because the file is empty or corrupt, the underlying file stream is never closed. Every file opened on these paths should be released, on success and on failure alike.

Both queryPayReportFromSdcard and recoverHistory open a FileInputStream inline inside the ObjectInputStream constructor, and the finally block only closes ois. The ObjectInputStream constructor reads the stream header right away. If that read throws, say on a truncated or non-serialized file, ois stays null and the FileInputStream is unreachable, so nothing closes it. These are exactly the failure paths this code expects, since the catch falls back to recoverHistory or to an empty PayReportEntity.

I keep the file stream in its own local, fis, and close it quietly in finally after ois. That fits the existing ObjectUtils.closeQuietly pattern better than rewriting both methods as try-with-resources. Closing fis after ois has already closed it should be harmless, assuming closeQuietly tolerates nulls and swallows exceptions. That is probably the case but still needs a check. If the FileInputStream constructor itself throws, both locals are null and closeQuietly just skips them. A test should feed an empty or garbage file to both methods and assert that the fallback entity comes back and the file descriptor is released.